The shared base class for the game screens still uses names from a typing game. Its subclasses are a maze, a word search, card sums, number lists, shape counting, memory grids and a direction-key bonus, and none of them are about typing letters. Fields and hooks such as the per-letter points, the "stop on mistake" flag, the "bonus round" flag, the focus callback and the reset callback describe things these screens do not do. Anyone reading or extending a screen has to guess what they actually control. The base class and every subclass should use names that describe the real question-and-answer flow, with no change in behaviour.

TypingScreen runs one loop for every game screen. Before each question it calls a subclass hook. If the flag currently called bonusRoundEnabled is set, it enters state 12 and runs the countdown arc for arcDuration. After an answer, checkAnswer adds or subtracts pointsPerLetter, calls setFocused with the outcome, and, if stopOnMistake is set and the input isn't empty, goes to state 9 for warningDuration. In state 9 paintFrame flashes green or red depending on lastWasCorrect.

Several of these names describe the wrong thing. stopOnMistake does not stop anything on a mistake. It shows the result for both correct and wrong answers, so I'll call it showResult. bonusRoundEnabled turns on a memorize phase before the answer, so it becomes memorizePhase, and the arc's doc comment should say that too. pointsPerLetter is awarded once per answer, and CardScreen, ListScreen and ModeScreen scale it by item count rather than letters, so it becomes pointsPerAnswer. setFocused(boolean) is really "an answer was judged", so it becomes onAnswer. onReset runs once per question, so it becomes prepareQuestion.

Some flags are misleading too. exitRequested is set after state 6 plus reset() when the game restarts. setState uses it to choose the restart message, so restarted fits. transitionPending is consumed in update by moving to state 5, which is the pause, or by clearing menu timers, so pauseRequested. wordPending is set in state 11 while the screen waits for input, so awaitingAnswer. lowerY is a height passed to messageBox.setSize, so messageHeight. I'll also rename the local stationRank to rankTextIds, the energy bar's remain/globalValue to barWidth/filledWidth, and paintIndicatorLight's ticks to colorIndex. The comment on the forced checkAnswer in the menu path should say the open question counts as passed, not "incorrect word". The comments in paintFrame should refer to the result state.

I'll keep the class name TypingScreen even though it is also off. Renaming it touches every subclass declaration and probably construction sites elsewhere, and a field-level rename already clears up most of the confusion. Adding an abstraction layer or enum for the states would change structure, and the goal here is only readable names.

While I'm at it I'll drop a few no-ops. The savedWidth/savedHeight temporaries around optionMenu.setSize go. So do "+ 0" in the digit drawString, "2 * h / 2" and "/ 1" on image heights, and the halfP temporary. In paintIndicatorLight, first is just triad. For odd values "2 * h / 2" is still exactly h, since 2*h is always even, so it equals h. These are exact simplifications.

Every subclass has to change together, because onAnswer and prepareQuestion are abstract and the flags are public fields set in setupLayout. That covers MazeScreen, WordSearchScreen, CardScreen, ListScreen, BonusScreen, ModeScreen and MemoryGridScreen, plus any other subclasses. The old public field names might also be read from GameScreen or a controller setting pause or checking state, so I need to search the whole project for transitionPending, wordPending, exitRequested and lowerY before compiling. A missed override would fail to compile, which is a useful safety net. A missed field write from outside would also fail, since the old field no longer exists.

Nothing should behave differently, so a test should pin that down. Scoring per answer should stay the same: plus pointsPerAnswer when correct, minus a half for a wrong answer and a quarter for an empty one, clamped at zero. State 9 should still be entered only for non-empty answers when showResult is set. State 12 should still be used only when memorizePhase is set. A pause request during states 2, 9, 11, 12, 13 or 15 should still land in state 5 and remember the previous state. The indicator light should still skip its own base colour when choosing the second colour.